The image-building code in ImageLoader is hard to read because its local variables and parameters carry an unclear "_Zip" suffix: the image URL, the type string and the resource id holder are named url_Zip, type_Zip and resourceId_Zip in buildImage, and url_Zip and type_Zip are also the parameter names of resolveSource. The suffix says nothing about what the values hold, and anyone reading or changing this code has to work around it. These names should simply be url, type and resourceId. The way images are built and their sources resolved must not change at all.

buildImage walks the key/value lines of tdata. A key starting with 'u' sets the URL and a key starting with 't' sets the lower-cased type string, which defaults to "l". Any other key is handed to ImageAttributes.parse. If no URL appears, the method returns null. Otherwise it takes the first letter of the type as urlType and calls loadImage with two IntRef holders, one for the resource id and one for the store id. It then builds either an icon-style element through resolveSource and ImageFactory.create, or a laid-out image element. resolveSource picks an info string from the URL. An "http://" prefix or a leading '{' gives "himg", and "file:///" gives "f". If the type contains 'l' at an index greater than zero, it gives "l", or "lc|image/" when "l" plus the URL is found in layoutState.images, in which case the URL is replaced by that index as a string. Anything else falls back to "mbimg|" plus a label. The method returns a Link whose kind is the first character of that string.

None of this is wrong. The only problem is naming. The "_Zip" suffix on url_Zip, type_Zip and resourceId_Zip is unclear and carries no meaning a reader can use, so it adds noise in a method that is already dense with positional arguments. I want plain names that match what each value is: url, type and resourceId. storeId already follows that style, so the result becomes consistent.

I am keeping this a pure rename, with no restructuring. I could tidy the loop, turn the indexOf(...) == 0 checks into startsWith, or change the type test while I am here. Each of those risks a subtle change in behaviour. For example, the type test uses indexOf('l') > 0, which is strictly greater than zero, so it differs from a plain contains check. Mixing such changes into a rename would make the change harder to verify. Every reference gets the new name and nothing else moves.

There are a few places to be careful. In resolveSource the url parameter is reassigned when a resource index is found, and that reassigned value is what goes into the Link, so the rename has to cover both the assignment and the final constructor call. In buildImage, resourceId is read twice through .value, once in the icon branch and once in the laid-out branch, and both must follow the rename. I still need to check whether ImageLoader has a field called url, type or resourceId. If it does, the new local or parameter names would shadow it, which would confuse readers even though it compiles. I also need to make sure no other local in these methods already uses those names.

Nothing outside the file should need to change. resolveSource is public, but Java callers depend only on its position and types, not on parameter names. The other classes these methods call, such as loadImage, ImageFactory.create, MenuBuilder.layoutElement and Link, keep the same arguments in the same order.

A test should pin down that behaviour stays identical. For resolveSource, it should check an http URL, a URL beginning with '{', a file URL, a type like "cl" whose URL is present in layoutState.images, the same type with the URL absent, and a bare "l" type, which falls through to the mbimg branch because of the > 0 check. For each case it should check the Link's kind character, its URL (including the index-string replacement) and its info string. For buildImage, a tag with no 'u' line should still return null.